The open-price text for a trade is currently read through a getter-style call, `getFormattedOpenPriceTextRef()`, in the trade mapper. It should read as a plain property, like other derived values, so that call sites are consistent and idiomatic Kotlin. The trade details "price" entry must keep showing the same formatted value.

In `ActiveTrade.Instrument.readDetails`, the `R.string.price` entry of the trade details block gets its value from `getFormattedOpenPriceTextRef()`, an extension imported from the trade ui mapper package. That function takes no arguments and probably computes the text purely from the instrument's state. A no-argument function named `get...` is really a computed value. I am turning it into an extension property named `formattedOpenPriceTextRef` in the mapper, not keeping both forms. Keeping both would leave two names for one thing.

In this file, that means changing the import and reading the property in the price entry. The formatting logic itself should move over untouched. Other callers of the old function in the project still need to be found and updated, because it will no longer exist. A test should check that the price entry's value for a known open price matches what the old function returned, including decimal precision.